The photoshoot preview and face analysis budget debug settings composables rely on helpers whose names say nothing about their purpose. One checks whether a remembered slot is still empty. One wraps content lambdas for composition. One resolves a modifier against the composer. Anyone reading or changing these screens has to trace the helpers to understand basic remember and recomposition logic. I want these screens, and the sibling screens written the same way, to use the standard Compose runtime and UI calls directly. Their behaviour must stay exactly the same, so the code reads as ordinary Compose.

Right now the file takes its empty-slot marker from ra2.a, typed as lb8. The compared values are the remembered NodeUtils factories, the onApply wrapper, and the budget text and error state. The preview content goes to ComposeHost.screen wrapped by or1.g(-259559970, lambda, composerImpl). Layout nodes resolve their modifier through ComposedModifierKt.materialize. The logic is sound, but what ra2, lb8 and or1 mean is unclear from the names. Another file even carries a comment explaining that ra2.a marks an empty slot, which shows the names alone are not enough.

I want each of these to be the runtime call a Compose reader already knows. The empty marker becomes Composer.Companion.getEmpty(), and the local that holds it changes from lb8 to Object. That is harmless here because the value is only used in identity comparisons against rememberedValue(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance and the composer, plus 54 as its changed argument. That means adding the ComposableLambdaKt import. The modifier call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments.

I considered two alternatives. One is keeping the helpers and adding comments at each call site. That just spreads the explanation the ScreenComposables comment already tries to give, and it still leaves the reader trusting the comment. The other is hoisting the empty marker into a named static constant for this file. That adds yet another indirection when the runtime already exposes one. Calling the runtime directly at each site is the plainest choice, and it matches how the other files in this set are being converted.

Behaviour must be identical, and a few points need a real check. The == comparisons only work if Composer.Companion.getEmpty() returns the very sentinel instance the composer writes into fresh slots. I still need to confirm that ra2.a is that same object. If it were a different instance, the empty checks would never match, and the budget text and error state would never be created. The composable lambda key -259559970 must stay the same so group identity does not shift. The outer $changed value of 48 passed to ComposeHost.screen also stays. The 54 passed as the lambda's changed argument probably matches what or1.g supplied internally, but I want to verify that before relying on it. Finally, I need to confirm that materializeModifier takes its arguments in the same order as materialize.

The same replacements apply in StatusViewKt, StoreBadgeUtils and ScreenComposables. Each gets the new import and the same three substitutions. The ScreenComposables comment about ra2.a gets reworded to name the runtime call. Further files likely use these helpers too, so I should search for remaining ra2.a, or1.g and materialize usages to make sure none are left mixed.

Tests should pin down the remember semantics, not the call names. Composing the photoshoot settings section should build each NodeUtils factory once. Recomposing with the same view model should reuse the factories, and supplying a different view model instance should rebuild them. The budget section's text should start empty with the error flag false, and both should survive recomposition. The onApply wrapper should be rebuilt only when the supplier changes. The preview content passed to ComposeHost.screen should still render and recompose normally.